The batch station check in BaseController fetches the logged-in user's department scope again for every id it checks. It calls the single-station check inside the loop, and each call goes back to scopeDeptService. Bulk operations on many records therefore repeat the same lookup over and over. The scope should be resolved once per check. Access decisions, including the "empty scope means no filtering" rule, must stay exactly as they are.

Today inUserStations(Long) builds a SysDept from the login user's deptId and calls scopeDeptService.selectDeptId. It then allows access when the result is null, empty, or contains the station id as a string. The array overload loads each record through selectById and calls that single-id method for every non-null record. That repeats the department query once per id, even though the user and the result do not change during the loop.

I'll split the logic in two. One private helper fetches the current user's station id list. A static helper applies the null/empty/contains test to a list the caller supplies. The single-id method then just combines the two. The batch method fetches the list once before the loop and passes it to the static check for each record. The batch method still takes the per-record lookups through selectById and stops at the first record outside the scope. Null records are still skipped, as before. An empty ids array returns true without checking records.

Tests should confirm that the scope service is called only once for a multi-id batch. They should also confirm the decisions don't change: allowed when the scope is null or empty, denied when a record's station isn't in the list, and skipped when the record is missing.